The user search results from the Weibo lookup are still parsed with JSON classes whose names (org.c.a.c and similar) are unclear, and each result is built as a FindUser. The rest of the find feature now keeps PersonRelation entries in FindList and reads JSON through the json-simple library. Search results should follow the same model and parser, so the list holds one kind of entry and nickname and avatar land in the right fields.

Today UserSearchCallback parses the response string with org.c.a.d.a, casts the root to org.c.a.c and reads "users" as org.c.a.a_2. For each user it takes id, screen_name and profile_image_url, swaps the last path segment's "/0" for "/50", and adds a FindUser built as (uid, head, nick, "1"). FindList.parse is moving to JSONValue.parse with JSONObject and JSONArray, and it now stores PersonRelation entries. So this callback has to match, or the list ends up holding two entry types. I am switching to json-simple rather than keeping the old classes alongside it. That leaves one parser in use, and the casts map one to one.

The trap is argument order. FindUser takes head before nick, but PersonRelation takes (uid, nick, head, is_follow). If I only rename the type, every search result shows the URL as the nickname. The null check on users stays. Any exception still lands in the existing catch, so a partly built list is never sent, and the page only advances after a good parse. Other callers that construct FindUser or cast list items to it probably need a look too. A test should feed a sample users array and check four things: the uid, the nick in the nick slot, the rewritten 50px avatar URL in the head slot, and is_follow "1". It should also check that a response without "users" adds nothing.